In the web view activity used for account sign-in, some local variables have names that say nothing about their contents. The request type is held in `i`. The login-ID query fragment is `str`. The cached dialog reference is `accessibilityDialog2`. This makes the login-URL logic and the dialog cleanup harder to read and review than they should be. I want these locals renamed to describe what they hold, in line with the similar renames happening across other activities and adapters. The URLs built, the dialog handling and all other behavior must stay exactly the same.

Right now `buildLoginUrl` reads `mRequestType` into a local named `i` and picks a suffix into a local named `str`. Types 1 and 2 get an empty suffix. Type 4 gets the fixed-login-ID fragment built from `AccessTokenManager.getInstance().getLoginId()`. Type 3 sets `loginUrl` to the confirmPasswordGate address and returns. Any other type returns without setting `loginUrl`. For types 1, 2 and 4, `str` is spliced into the signInGate URL, and the galaxystore scope is appended when `DebugUtil.isTestUpdateMode()` is true. Separately, the cleanup code copies `this.accessibilityDialog` into `accessibilityDialog2`, checks it for null and `isShowing()`, then dismisses through the field and nulls it. Neither name tells a reader what the value means. That is the whole problem here.

I'm renaming the locals rather than restructuring the method. `i` becomes `requestType`, `str` becomes `loginIdQuery`, and `accessibilityDialog2` becomes `dialog`. A switch on the request type or a helper returning the query fragment would be tempting. But that would change control flow in a method whose early return and unset-`loginUrl` path are easy to disturb. Keeping this purely a rename makes it trivially reviewable and matches the style of the companion changes. Those companion changes rename parameters like `bool` to `result`, `str` to `msg` or `cplc`, `i` to `position` or `index`, and `intent2` to `intent`.

The only thing that needs care is that every use of each local gets the new name. That means all four comparisons of the request type, both assignments and the single concatenation of the query fragment, and the null check plus `isShowing()` on the dialog. The dismiss call keeps going through `this.accessibilityDialog`, as it does now. `dialog` doesn't clash with anything else in that scope, though I'll confirm there's no field or parameter with that name in the enclosing method. No signatures change, so callers are unaffected.

Tests should pin down the existing URL outputs for each request type. Types 1 and 2 produce a signInGate URL with no login-ID fragment. Type 4 includes `&svcIptLgnIDFixedYN=Y&svcIptLgnID=` followed by the login ID. Type 3 produces the confirmPasswordGate URL without the scope. An unrecognized type leaves `loginUrl` untouched. The scope suffix should appear on the signInGate path only in test-update mode. Since the state value is random, assertions should match on the stable parts. A simple check that the accessibility dialog is dismissed and cleared when showing covers the other rename.